Every caller of SPUtil's get has to cast the result, writing (String) for stored strings such as "teacherInfo", "token" and the article message data, and (Boolean) for "receive_msg". These casts add noise, and a mismatch only fails at runtime. The calls should return the type of the default value passed in, so callers need no cast.

Right now SPUtil.getInstance(ctx).get(key, default) gives back something untyped. In the notice receiver, the "ArticleMsgData_" plus roleId read is cast to String before the TextUtils.isEmpty check and Gson parsing. The "receive_msg" flag in showNotification is cast to Boolean before it gates the notification. The same pattern repeats in SettingActivity, SettingFragment, TeacherInfoUtil and SettingModifyPersonDataActivity. Once get is typed generically on its default value, these casts are redundant, so I drop them at each call site and let inference supply String or Boolean.

The boolean case needs care. In the if-condition and in the isReceiveMsg assignment, the Boolean result unboxes, so a missing stored value must still come back as the default true, not null. This is probably already the behaviour, but I should confirm how SPUtil.get handles absent keys. A test should check a few things. A string key returns the stored JSON, or "" when the key is absent. "receive_msg" defaults to true. A stored false suppresses the notification.